AppComponent's provision methods are moving to getter-style names. Dispatcher is now exposed as getDispatcher() instead of dispatcher(), so providers that still call the old method no longer line up with the component. Each provider has to read Dispatcher through the new getter, and its class comment needs to say the same.

DaggerDostComponentEventBusProvider supplies a Dispatcher, despite its name. Its private provide() calls this.appComponent.dispatcher() on every get() and wraps the result in Preconditions3.requireNonNullWithMessage. The class comment says the value is exposed through imageLoader() and read from appComponent.dispatcher(). Both names are stale now that the component uses get-prefixed accessors. The sibling providers change in step: ImageLoader moves to getImageLoader(), Gson to getJsonSerializer(), DostSession to getDostSession(), and so on.

The fix is to call getDispatcher() in provide() and fix the comment. I am not adding a caching layer or an alias for the old name. The null check and its message stay exactly as they are, and the value is still fetched fresh on each get(). Other callers of dispatcher() in the project still need a search. A compile of the generated component plus a test that get() returns the Dispatcher from AppComponent should cover this.